The test chart screen builds both an income (setPemasukan) and an expense (setPengeluaran) bar set, but only income bars appear. Both series should be drawn side by side per year so the two can be compared, with the x-axis range still fitting all groups.

Right now the BarData is built from setPemasukan alone. setPengeluaran is created and given its own JOYFUL_COLORS color, but it never reaches the chart, so every group holds a single bar. The fix is to pass both sets to the BarData constructor, which accepts several data sets. That keeps the grouping, bar width of 0.9f and the getGroupWidth(0.08f, 0.45f) call as they are.

The axis maximum is already computed from getBarData().getGroupWidth, so it follows the data set count on its own. By the formula in the comment, two sets give 2 × (0.9 + 0.45) + 0.08 = 2.78, so the maximum moves from 2016 + 1.43 × 4 to 2016 + 2.78 × 4 = 2027.12. The comment still states the old one-set numbers and has to be updated so it doesn't mislead. A check should confirm the chart data holds two data sets, that both bars render in each group, and that the last group isn't clipped at the axis maximum.